The test host misbehaves in two ways. A video clip left playing for a few minutes makes the emulated media player pile up so many pending events that the main looper never drains them and tests stall. Also, every app window stays invisible to the app, so GIFs never animate and a pager's smooth scroll never runs. That blocks tests such as a viewer giving two gifts and seeing each effect play in turn and then leave the screen. The host should behave like a phone here: one playback timeline per player, with windows shown while on screen and hidden once stopped.

The host currently registers a media info provider that schedules two events per clip: the first frame at offset 1 and the clip end at 15_000 - 1. Robolectric's player schedules its next event again after each one it handles. A player started inside its prepared listener, as the app's players are, therefore runs two timelines. To hide that, firstFrame keeps FIRST_FRAMES, a map from each player to the uptime of its last first frame, and fires the rendering-start info only when the uptime differs. It also suppresses the event when a loop ended less than 500 ms earlier on the same data source.

That dedup only hides the symptom. Each loop of a looping clip doubles the timelines again. A clip left running for minutes ends up with tens of thousands of events queued on the player's handler, and the main looper never catches up. Filtering duplicates at the listener does nothing about the queue itself. The copies have to go before they reschedule.

So I'll wrap each scheduled event. Before the event runs, it removes its own still-waiting copies from the shadow's handler, then calls the real event, after which the player schedules the single next one. Robolectric posts these messages with what field 1, which I'll keep as a constant. The message object is the event stored in the media info at that offset, so removeMessages with that what and that object clears exactly the duplicates. That is why the wrapper looks the event up from shadow.getMediaInfo().events by offset rather than capturing itself. With one timeline, FIRST_FRAMES and the same-uptime check go away. The loop check stays, because a looping clip still restarts at its end and that is not a new start. I'll keep the 500 ms window and the data source comparison as they are.

Windows are the second problem. Under Robolectric, nothing ever marks a ViewRootImpl visible, so animated drawables and smooth scrolling never advance. A lifecycle callback alone would cover activities but miss dialogs and popups, which the gift sheet and its confirmation use. So I'll also replace WindowManagerGlobal's mRoots list, via reflection, with a list that calls dispatchAppVisibility(true) on each root as it is added. That dispatch is handled on the main looper, so it lands after the window is set up rather than mid-add. The replacement is skipped if the list is already wrapped, so repeated setup doesn't nest it. Activities additionally get shown on resume and hidden on stop through an ActivityLifecycleCallbacks registered on the application. The callback tolerates a missing window or a decor view not yet attached, where the root is null. A reflective failure becomes an IllegalStateException, since the host is useless without it.

Once windows are really visible, other things start drawing continuously. A fading scroll bar, for instance, asks the graphics Interpolator whether its fade has ended. Under default graphics it may never finish, and then a shown list redraws forever. That probably needs its own host shadow registered in robolectric.properties, and I'll check that alongside this.

The test to pin this down is the broadcast gift flow, extended to two rockets. After a larger deposit, both gifts should appear in both rooms' comments and the coin balance should drop accordingly. The full-size effect view should play the first rocket's GIF, then the second's, and then end up empty in each room. That exercises GIF animation in a shown window and long-running players without the looper stalling. The existing first-frame-dependent tests should still see exactly one rendering start per start.